The home screen has a button whose field in HomescreenActivity is named as if it were for feedback. Tapping it actually opens a share chooser with an invite text and the store link, then logs a SHARE event. The misleading name, along with a comment apologising for it, confuses anyone reading the code. The code should describe the button by what it really does, and its behaviour must not change.

The field `feedbackButton` is bound to the view `R.id.beta_button`. Its click listener builds an `ACTION_SEND` intent of type text/plain with an invite message and the store link, then logs a SHARE event. The existing comment even begins "Despite the feedback name", so the field name and its use have drifted apart. I'm renaming the field to `shareButton` and shortening the comment so it states what the button does without the caveat. This is not a purely local rename: the field has default (package) visibility, so I still need to search the package for other references to `feedbackButton` before I'm sure nothing else breaks.

I'm leaving the layout id `beta_button` alone. Renaming it would mean editing the XML and possibly other activities that use it, and the goal here is only to make this class readable. The listener body stays as it is, so the chooser, the intent contents and the SHARE logging all behave the same. There is no behaviour to test. A compile plus a quick tap on the button to confirm the share chooser still opens is enough.